The bidding screen for auction lots still boxes round counters with the deprecated Integer constructor and sprinkles explicit double casts through the price-limit, proposal and percentage calculations. The compiler warns about the constructor, and the extra casts make already-dense arithmetic harder to read and review. I want this code cleaned up so it builds without those deprecation warnings and the formulas read plainly. The screen must behave exactly as before: the same limits, labels, percentages and round rollback, because bidders and auctioneers rely on those figures during a live session.

The class keeps a per-round snapshot in a ControleLance object. When a savepoint is taken it stores aux_rodada and aux_declinaram wrapped with new Integer(...), and when a round is rolled back it reads aux_declinaram back, again through new Integer(...). That constructor is deprecated. Autoboxing and unboxing already convert between int and Integer at these assignments, so plain assignment does the same work without the warning. If the local counters are ints, nothing observable changes. If either side is an Integer, the only difference is that autoboxing may hand back a cached instance where the constructor always made a new one. Integer is immutable, so sharing an instance is harmless. I should still check that no code compares these fields with == instead of equals or intValue, because that comparison is the one place where instance identity could matter.

The second group is the price display. Expressions like (double)preco_minimo - reducao, (double)preco_minimo * item_atual.quantidade and ((double)preco_minimo - reducao) * item_atual.quantidade cast only the first operand. The neighbouring lines already assign preco_minimo - reducao and (preco_minimo - reducao) * item_atual.quantidade to lance_permitido with no cast at all. That suggests preco_minimo is already a double and the label text and the stored limit are meant to agree. I need to confirm the declared types of preco_minimo, fornecedor_atual.proposta and item_atual.quantidade before dropping the casts. If any of them were float, removing a cast could turn a double product into a float product and change the fourth decimal shown by formatarDecimal with "#,##0.0000". If preco_minimo is double, the casts are no-ops.

The percentage column in the bid table is the easiest case. txtLance.getDoubleValue() is a double, so dividing it by preco_minimo, or by preco_minimo * item_atual.quantidade, already yields a double whatever the divisor's type. In the total-judged branch the cast wraps the product after it has been computed, so removing it cannot change how the product itself is evaluated. The surrounding (Double) cast still gets a double expression to box, so the toString-plus-percent output keeps its form. That block sits inside a catch-all that ignores exceptions, so any type slip there would fail silently. That is one more reason to confirm the result type stays double rather than assume it.

I prefer stripping the casts over leaving them as documentation of intent, or swapping them for Double.valueOf calls. The unchanged lines already show that the uncast style is the convention for lance_permitido. Making the label expressions match removes the impression that the label and the stored limit might be computed differently. I am not touching the conditions such as the check that (preco_minimo - reducao) * item_atual.quantidade > 0, the clone of vetor_fornecedores, or the currentSupplierDec reset. This is a type-level tidy-up only.

Edge cases worth keeping in mind: a rollback should still restore aux_declinaram from the snapshot at aux_rodada - voltar_rodada. A null snapshot field would have thrown before, through unboxing in the constructor argument, and would still throw if the local field is an int. A zero preco_minimo gives Infinity or NaN in the percentage either way.

A test should pin down that taking a savepoint and rolling back one round restores aux_declinaram and aux_rodada to the stored values. It should also check that, for both per-unit and total-judged items, the limit, proposal and minimum-price labels show the same formatted strings as lance_permitido, including fractional quantities. Finally, it should check that the percentage column shows the same text for a known bid and minimum price.